The Koin providers for the Retrofit API clients, ChatApiClientProvider among them, are typed against an unclear parameter type, fn.a_2, rather than Koin's real parameter holder. They should take Koin's ParametersHolder so their signatures match what Koin definitions expect and stay readable.

Today ChatApiClientProvider is an object implementing a function type of Scope and fn.a_2 that returns a ChatApiClient. Its invoke ignores the parameters, resolves a Retrofit from the scope by the typed local, and calls create with the ChatApiClient interface. The name fn.a_2 says nothing about its role. The second argument of a Koin definition lambda is org.koin.core.parameter.ParametersHolder, and these objects are meant to be used as such definitions. So I switch both the supertype and the invoke signature to ParametersHolder. I keep the fully qualified name and add no import, which keeps the edit small and the same in every provider.

The body stays as it is. Resolving Retrofit from the scope still fails if the scope has no matching definition, and create still makes a new proxy each time. The same swap is needed in the sibling providers, such as FeedApiProvider, AuthApiProvider, ImpressionRepositoryProvider and CommonRepositoryProvider. Any module that registers these objects, and any remaining use of fn.a_2, still needs a look. A test should start Koin with a module that supplies a Retrofit and registers ChatApiClientProvider as a definition. It should then check that the resolved ChatApiClient is non-null and that resolving fails cleanly when no Retrofit is defined.